The view binding for the quote-choose screen calls helpers under unclear short names (c.b, c.a, a listener type b with a method a) rather than the ButterKnife API it belongs to. It also never defines the unbind() method that Unbinder requires. The class should use the real ButterKnife calls and satisfy the interface, matching the other binding classes, so it compiles and stays readable.

Right now QuoteChooseActivity_ViewBinding finds mTabHost and mViewPager through c.b, and it looks up back_btn through c.a. The back button gets a listener of type b whose method a calls onBackClick. These names are unclear. The class says it implements Unbinder but has no unbind(), so it probably fails to compile. The sibling bindings, QuoteRecorderActivity_ViewBinding and WebViewActivity_ViewBinding, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'll follow the same pattern here rather than invent a local helper. From its usage, c.b takes a class and returns a typed view, so it lines up with findRequiredViewAsType. c.a with only an id and a description lines up with findRequiredView.

unbind() can be empty with @Override, because WebViewActivity_ViewBinding does the same and QuoteRecorderActivity_ViewBinding's empty unbind() is documented as releasing nothing. The back click should still only call target.onBackClick(). Debouncing may swallow a rapid second tap, but that doesn't matter for finishing the activity. A test should check that both fields get bound from their ids and that clicking back_btn calls onBackClick once. It should also check that a missing required view throws.